After editing the personal description or the location on the user profile screen, other screens receive the new text in the wrong field. An edited description arrives as an address, and a new location arrives as a description. Each edit should update only its own field.

When the description edit returns, UserInfoActivity builds a UserInfoUpdateEvent with the flags (true, false). It then puts the description text in through setAddress. The location handler is the mirror image: it builds the event with (false, true) and puts event.locationAddress in through setDescription. The flags and the payload disagree, so any subscriber that reads the field matching the flag gets null or stale text. The fix is to call setDescription for the description event and setAddress for the address event. I'm keeping the constructor flags as they are, because they already appear to mark description and address respectively. I should still check in UserInfoUpdateEvent that the first flag really means description.

The UploadStatus handler calls status.getSuccess(). It should call isSuccess(), which is probably the accessor the UploadStatus class exposes for its boolean. I need to confirm that accessor exists there. A test should post each event and assert that the subscriber reads the text from the matching getter and finds the other field empty.